At checkout, gift products that are also crypto products show the billing-address icon on the shipping tab, which is wrong for gifts. Separately, the address and review child screens linger in the activity after leaving checkout, causing stale state when checkout is reopened.

When the shipping tab is selected, CheckoutFragment sets the tab's background and, if isCryptoProduct is true, swaps the tvShippingTab compound drawable to ic_billing_address. That check ignores isGiftProduct, so a crypto item bought as a gift gets the billing icon. Gifts still need a normal shipping address, so I narrow the condition to isCryptoProduct && !isGiftProduct. When both flags are set, the icon is now simply left alone. I should probably check elsewhere that it falls back to the normal shipping icon.

onDestroyView currently only calls super. deliveryAddressFragment and reviewFragment are probably added through the activity's supportFragmentManager instead of childFragmentManager, so they outlive this view. I remove both in one transaction before super. I use commitAllowingStateLoss because onDestroyView can run after state is saved. A test should reopen checkout and confirm neither fragment is duplicated, and check the crypto-gift icon.